The download manager screen's click handler does not match the rest of the app. It checks for view IDs that the current layouts probably no longer use, and it calls activity methods such as startEdit, closeEdit and startSelection that DownloadActivity no longer has. The toolbar and bottom-bar buttons need to be wired back to the activity's real actions so the screen builds and every button works again.

Today DownloadClickListener switches on toolbar_button, download_edit_btn, download_manager_toolbar_close, header_edit, download_check_toolbar, download_delete_toolbar, download_bottom_item_share and download_bottom_item_open. It forwards these to startEdit, closeEdit, onHeaderEdit, toggleCheckAll, deleteChecked, startSelection and openChecked. DownloadActivity now exposes finish, openSettings, exitEditMode, enterEditMode, onDeleteSelected and the selection helpers instead, and the same renaming is happening across the project. The dialogs are being moved to IDs like cancel_button and confirm_button, and ClearDataCloseListener to header_left_corner. So this listener is simply out of step, and it probably fails to compile.

I point each case at the ID the layout and DownloadToolbarView really inflate, and at the activity's current method. Those are back_button, select_all, cancel_button, prev_icon, select_count, download_pause_btn, next_icon and download_resume_btn, going to finish, openSettings, exitEditMode, showSortMenu, toggleSelectAll, onDeleteSelected, shareFirstTask and openFolder. I still need to confirm against the layout XML that each ID sits on the button its comment names, since several names don't describe the action. I also need to check that showSortMenu, toggleSelectAll, shareFirstTask and openFolder exist in the activity. The share button stops entering selection mode with a null view and calls shareFirstTask instead. Delete goes through onDeleteSelected, which already returns early on an empty selection. A test should click each ID and check which activity method runs, and that delete with nothing checked opens no dialog.